When an event type already uses a fixed availability period and someone changes only its start or end date, the list of edited fields leaves the date change out. The date change is then not reported or tracked. Start and end date edits should be detected whenever the resulting period type is fixed, not only when the period type itself changes.

In getListOfEditedFields, the start and end date comparisons sit inside the branch that runs only when finalFields.dateRangeData.periodType differs from eventType?.periodType. So a fixed-period event whose dates move while it stays fixed never adds START_DATE or END_DATE to parameters. The comment above the block says outright that dates are checked only on a type change. That restriction is the cause. I'm lifting the fixed-type check out of the type-change branch. PERIOD_TYPE is still added only when the type differs. The FIXED date comparisons now run whenever the new type is FIXED, whether or not it changed. Keeping dates gated on FIXED still makes sense, because for other period types startingDate and endingDate probably don't mean anything and would cause false positives.

I'll update the comment to match the new behaviour. Edge cases come next. If eventType is null, the safe calls make startDate and endDate null. Any non-null fixed dates will then count as edited, which agrees with the "missing event type reports edited" idea used further down. A switch from another type to FIXED still reports the type and any date differences, as it does today.

Tests should cover four cases:
- FIXED to FIXED with only the start changed, which reports START_DATE and not PERIOD_TYPE.
- The same with only the end changed.
- Unchanged fixed dates, which report nothing.
- A non-fixed type with differing dates, which reports nothing.